The help screen can crash or leak its window when the system is in dark mode or an undefined night mode and the app follows the system theme. In some states no loading dialog gets created at all. The activity can also be closed while the dialog is still on screen. The help screen should always get a loading dialog and tidy it up when it goes away.

Right now the system-default branch decides the dialog theme by checking whether the uiMode night bits equal UI_MODE_NIGHT_NO. It does this as an else-if with no final else. The earlier branches in the chain probably cover the dark cases, but any night value they miss, such as UI_MODE_NIGHT_UNDEFINED, falls through. Then loadingDialog is never built, and later calls on it probably throw a NullPointerException. I'll make that last branch a plain else, so light becomes the fallback and the dialog always exists.

Separately, nothing dismisses the ProgressDialog if the activity finishes while it is showing, which produces a leaked-window error. onStop only calls super. I'll add onDestroy that dismisses loadingDialog when it is non-null and showing, and then calls super. The null check covers the case where the activity is destroyed before the dialog is created. A test should check two things: an undefined night mode still yields a light dialog, and finishing the activity while the dialog is visible does not leak the window.